The recorder activity stops and releases its MediaRecorder in two places, the pause flow's background thread and the surface-destroyed callback, each with its own copy of the teardown code. The copies have already drifted slightly in where the field is nulled. Teardown should live in one place so the two paths cannot diverge and future fixes apply to both.

Right now the pause path starts a thread that sleeps 100 ms, then locks on the activity instance. If mMediarecorder is non-null, it calls stop(), catching RuntimeException, then release(), then nulls the field. surfaceDestroyed clears mSurfaceHolder and does the same thing, except it nulls mMediarecorder outside the null check. That difference has no effect today, but it shows the duplicate is already drifting. I'll move the block into one private synchronized method on the activity and call it from both places. A synchronized instance method locks on the same monitor as synchronized (AcRecordNoOptimize.this), so concurrent teardown from the pause thread and the UI thread stays serialized against each other and against any other code that locks on the activity.

The null check stays inside the lock, so whichever caller runs second does nothing. stop() can still throw if recording never really started, so the catch stays. The 100 ms sleep and the later state update stay in the pause path and are not part of the helper. A test should cover pause followed quickly by surface destruction: release happens once, no exception escapes, and the field ends up null.